The click handlers for the bidding-detail and crowd-record buttons use throwaway names such as car_id1, auction_id1 and intent2, plus redundant copies of auctionId. This makes them hard to read. They should read cleanly, and behaviour must stay exactly the same.

In the click switch, the R.id.bidding_detail_button case reads "car_id" from currentIntent into car_id1. It copies auctionId into auction_id1, then passes both to BiddingDetailActivity. The R.id.crowd_record_button case builds intent2 for CrowdRecordActivity, copies auctionId into a local auction_id, and sets "auction_type" to "1". The copies add nothing, because auctionId is already a field the handler can pass directly. The numbered names clash-avoid with the other intent and auction_id variables in the same switch. I'll use carId and recordIntent, and pass auctionId straight through.

I am keeping the rename local rather than hoisting a shared intent above the switch. The cases build different targets, and the refresh cases need no intent at all. The extra keys and values ("car_id", "auction_id", "auction_type" = "1") must stay byte-identical. The same cleanup of i/i1/intent2-style names is probably worth doing in the other activities. A check only needs to confirm that each button still launches its activity with the same extras.